The Legal Information screen opens its three entries (terms and conditions, privacy policy and help) in an older in-app browser screen, while the app is moving to a single in-app web page screen. These entries should open in that shared screen, with the same title and address as today, so that web pages look and behave the same everywhere in the app.

Right now each of the three click handlers in LegalInformationActivity builds an Intent for BrowserActivity. It passes a "title" taken from a string resource and a "url": URL_TERMS, URL_PRIVACY, or the help address from getHelpUrl(). The help address is built on every click so it follows the current locale. The only thing I need to change is the target class, which becomes WebViewActivity. The extras, the string resources and the per-click help URL stay as they are. I could keep BrowserActivity as a thin alias that forwards to the new screen, but pointing the callers straight at WebViewActivity is simpler and leaves one web screen.

I still need to confirm that WebViewActivity reads the same "title" and "url" extra keys. If it expects other keys, the pages would open blank or without a title. I also need to find any other callers of BrowserActivity and check its manifest entry before it can go, because this file is probably only one of several. A test should click each of the three rows and check that the started intent targets WebViewActivity with the expected title and URL. It should also check that the help URL reflects a locale change made after the screen was created.